Under Robolectric the app's process lives across tests, so static state carries from one test to the next. Today only the LocalBroadcastManager is fresh for each test. The app's own static fields are not reset: the chosen interstitial helper, the paused audio item, the "waiting for PAUSED" flag, the services' and playlist managers' cached state. A test can therefore see or reuse an ad, receiver or audio item left by an earlier test, and its result depends on test order. Each test should start as a fresh process would, with that app state cleared.

Today beforeTest only nulls LocalBroadcastManager.mInstance, and afterTest does nothing. AdConsent keeps its helper list and chosen interstitial in statics that are built lazily. InterstitialHelperBase keeps activityContext, audioServiceRunning, waitingForPausedBroadcast, pausedAudioItem, broadcastManager and pauseReceiver. The new AdConsentTest asserts that pausedAudioItem and activityContext end up null, so leftovers from another test would skew those checks. AudioService, AudioCacheService and the per-playlist managers probably hold similar static caches, and I need to check each one.

I could add a reset method to every class, but that means touching production code for tests, and it breaks quietly when someone adds a new static. A reflective sweep over a fixed list of stateful classes covers new fields automatically. The rules per field: skip non-static fields. For a static final field I cannot reassign it, so if it holds a Map I clear the map, and otherwise I leave it alone, which also keeps constants such as PREFERENCES intact. A non-final reference goes to null. A non-final boolean goes to false. Other primitives stay as they are. Nulling AdConsent.lastActivity is fine only if the code rebuilds it before use. loadInterstitial reassigns it, but I still need to look at any other readers. IllegalAccessException becomes an AssertionError so that a failure is loud.

Importing Field next to an existing Method import seems prone to clashing with a class named Method in this package, so I write java.lang.reflect.Method out in full in both lifecycle methods. A test should pin down that running two tests in either order does not change either outcome, and in particular that pausedAudioItem and activityContext start out null.